The media-browser loaders take a performance logger (perfLogger) that records each loading step, but a latency timer cannot be handed to them in that role. As a result, their steps do not show up in the latency report for that action. Each logged step should be recorded on the timer as a tick.

LatencyTimer today is a standalone final class. It keeps the action, a start time taken from SystemClock.elapsedRealtime(), and an ordered map of named ticks, where only the first recording of a name counts. The loaders probably type their perfLogger as a DebugLogger, and the BrowseDataSource storeItems default already passes a DebugLogger traceLogger. So a timer cannot take that slot. The simplest bridge is to have LatencyTimer extend DebugLogger and override log(String step) to call tick(step). That way every logged step lands as a tick with no change to the loaders. A separate adapter class would also work, but it adds a type with no gain.

Because tick keeps only the first recording of a name, a step logged twice keeps its earlier time. I still need to check that DebugLogger has a usable constructor and that log is its only overridable entry point. A test should log two steps plus a repeated step and confirm the ticks are kept in order, with first-wins timing.